The calibration dialog's constructor checks that the sensor configuration and the first calibration table belong to the controller's sensor. Before that check runs, it already attaches listeners and starts background polling. So when the check throws, the dialog is never built, but the admin listener, the calibration listener, the configuration-model registration and the polling all stay active. Separately, reading the advanced count-by or decimal-point field throws when the field is empty. Construction should fail without side effects, and empty fields should not crash the caller.

Right now the constructor looks up sensorConfig and calTables. Then it creates AdminListener and CalCtrlListener and adds them to deviceController and calController. It calls calController.startBackground() and registers scModelHandler with the SC configuration model. Only after all that does it run the consistency checks. An existing comment even admits that an exception after this point leaves everything attached. Nothing removes them on that path, so polling keeps running and the listeners leak, holding a dialog that was never built.

The simplest fix is to do all of the attachment after the checks succeed, just before the combo box model is set. I could instead wrap the rest of the constructor in a try/catch that detaches and stops everything. That means a cleanup path for half-built state, which is easier to get wrong. The checks only read sensorConfig and calTables and never need the listeners, so moving the block is enough. The comment needs rewording to say the new order is deliberate. I should also confirm the checks don't rely on anything startBackground() sets up; probably they don't.

The advanced getters, getAdvancedICountby and getAdvancedDecPt, cast getValue() to Number and unbox it. An empty JFormattedTextField returns null, so that throws a NullPointerException. I'll return -1 when the value is null, which means "not set", and callers will probably need a look to make sure they treat -1 that way. Tests should cover two things. First, a sensor mismatch throws and leaves no listener registered and no background polling started. Second, both getters return -1 for a null value and the number otherwise.